The comment like animation in CommentItemView is wired through unclear one-letter calls: `c(...)` for attaching the listener, `h()` for starting playback, and layout fields `l` and `t` for placing the view. This code is hard to read and probably won't build against the real animation and ConstraintLayout APIs. The animation should attach its end listener, be positioned over the like button, and play, using the proper public APIs.

When a comment is liked, CommentItemView lazily builds `likeAnimation` from `R.raw.json_dianzan` with no repeat. It hands it a `LikeAnimationListener`, positions it inside the parent layout at a computed `startX` with a bottom margin above `actionLike`, plays it, and disables `actionLike`. The calls doing this are named `c`, `h`, `l` and `t`, and their meaning is unclear. From the surrounding use, `c` registers an animator listener, `h` starts playback, and the two fields are constraint anchors. The listener is what re-enables the button, so if it is never attached, the like button stays disabled for good.

I'll use `addAnimatorListener`, `playAnimation`, `leftToLeft` and `bottomToBottom`. Anchoring left and bottom to `parent.id` fits the margins being set, which are `leftMargin = startX` and `bottomMargin` from the button height plus 10dp. The logic stays the same. Other files probably need the same kind of renames, and `LikeAnimationListener` needs a look to confirm it fits the animator listener type. A test should check that the button becomes enabled again once the animation ends and that the view sits above the like button.